The fragments that listen for HTTP responses identify commands by bare integer literals such as 2023, 2018, 2019 and 10018–10022. The same numbers are repeated across interest lists, success handlers and error handlers, and several fragments share them. Nothing ties a number to the request it names. A typo or a renumbered command would silently break refresh handling. The commands should be referred to by meaningful names that are defined once, so each fragment reads clearly and stays in step with the HTTP layer.

In the coupon-rob fragment the literal 2023 appears four times. It is in the interestEventList set up in onCreateView, in httpEventHandler where it gates the cast to PromotionlistData and the adapter update, and in errorEventHandler and appExceptionHandler, where it gates refreshListView.onRefreshComplete(). If any one of these drifts from the others, the fragment either never gets the event or leaves the spinner running. The value carries no hint that it means the promotion list request. The same pattern shows up in the mine-coupons, message-list and send-message fragments.

I'm replacing each literal with a named constant from a central HTTP constants holder. Here that is CMD_PROMOTIONLIST, and the other fragments get CMD_COUPONS, CMD_PROMOTION, CMD_MSGRECEIVELIST, CMD_MSGSENDLIST, CMD_DELETEMESSAGE and CMD_SENDMESSAGE. A private static final field in each fragment would be the lighter option. It would still duplicate the values across fragments and would not tie them to the request side, so one shared holder is better. The constants have to be compile-time int constants with the same values as the literals they replace. That keeps the handlers behaving exactly as they do now. The popup monitor's event keys get the same treatment through an app-level constants class. The comment above interestEventList still names 2023, and it can stay as a note on the value.

Since this is meant to change no behaviour, there isn't much for a test to pin down. The useful check is that each constant equals its old literal, for example CMD_PROMOTIONLIST equals 2023. Beyond that, a promotion-list response should still populate the adapter, and an error or exception for that command should still end the refresh. The request-building code probably still uses raw numbers too. It needs a look so that sender and receiver share the constant.